The doorbell stream activity refers to the camera connectivity status enum by the form DeviceTrait$ConnectivityStatusEnum, in its import, in the onNestConnectivityStatusResponse signature and in the ONLINE comparison. Java source should not name nested types with a dollar sign, and this form makes the code hard to read and keep consistent with the rest of the Nest SDM code. The activity should use the normal nested-type reference and behave exactly as it does today.

Right now DoorbellStreamActivity imports DeviceTrait$ConnectivityStatusEnum and uses it as the parameter type of onNestConnectivityStatusResponse. It also uses it when it checks whether the camera is disabled but ONLINE before calling showRetryStream. The dollar form is the binary name of a nested type, so it is unclear why it appears in source. The usual way to write this is to import the outer DeviceTrait and refer to DeviceTrait.ConnectivityStatusEnum. I could instead import the nested enum directly, but then the bare ConnectivityStatusEnum would hide which trait it belongs to. Qualifying it through DeviceTrait keeps that visible.

Because the method carries @Override, its parameter type has to match the listener declaration, probably NestPropertiesManagerListener or NestStreamApiClientListener. Those interfaces, and anywhere else in the SDM package that spells the enum with a dollar, need the same fix, and I still need to check them. The logic stays the same: stop the stream, then compare against ONLINE. So the stored previous enabled flag, read before updateLastDoorbellCameraEnabledStatus, and the showRetryStream arguments are untouched. The main check is that the module compiles. A useful test is that a disabled camera reported as ONLINE still leads to the retry UI, while other statuses do not.